The test helper that waits for the screen to settle only runs the main looper's clock. Nothing is ever drawn, so pages and lists that move on only while drawing never do. Tests end up hand-measuring RecyclerViews at a fixed size to get rows bound. Waiting should act like a real screen, drawing each frame, so tests can drive the app as a user would.

Today `Await.untilDrawn` loops until the condition holds or 10 seconds pass. On each turn it idles the main looper by 16 ms and sleeps for 5 ms. That runs layout passes but draws nothing. Some views only progress during draw: a page or list scrolls on as it is drawn. So tests like the rank list and guild list call `measure` and `layout` on the RecyclerView with a hard-coded 1080×1920 size instead of letting the screen lay them out. That bypasses real behaviour, and it doesn't fit the move to tapping views through the window the way a finger does.

On each tick, right after idling the looper, I'll draw every window root. I get the roots from `WindowManagerGlobal` by view root name and draw each onto a throwaway `Canvas`. I skip roots that are null, not attached or not `VISIBLE`, because a dismissed dialog's root shouldn't be drawn. Going through `WindowManagerGlobal` covers dialogs and popups as well as the activity. The callers can then drop their manual measure and layout and instead wait until the first row has a nonzero width. A test should show that list rows get bound using only this wait.